ProgressActivityTest picks up the Movies folder in a field initialiser, before anything fixes where storage lives. Under Robolectric, each test gets fresh storage folders, and the public media folders sit apart from the external storage root. The test should instead see one device-like layout in which the app's folders and FileProvider paths agree.

Right now `dir` is a final field set from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` when the test instance is built. That happens before any setup code runs. Robolectric hands out new storage folders per test and keeps the public directories outside the external storage root. MediaFileUtils probably caches its folders on first read, and FileProvider only shares files under the root. So a merge output written into `dir` may land somewhere the app or the provider does not expect, and the next test may see a different folder than the one cached.

The shared helper `TestMedia.useDeviceStorage()` points both external storage and the public directory at one temp folder for the whole run and empties it first. I call it in a `@Before` and resolve `dir` only afterwards, so `dir` must stop being final. MainActivityTest and StartApp call the same helper. A test run should show that the merged output and the preview both resolve under that single root, with no files left over from a previous test.